The paged task handler that decorates the event cards only works with the swim event screen and with the old resource status type. The bikini event screen now needs the same behaviour. Each card should show its preview. Unlocked tasks should get the border and no lock, and locked tasks should get the lock and no border. The handler also has to react to the loading status the way the resource layer reports it now. If a card is missing one of its expected views, that should fail right at the lookup, not later with an unclear null error.

Right now PagedTaskStateHandler takes a SwimEventFragment and branches on Status.LOADING. For each item in the paged data it calls fragment.getCardView(index) and looks up iv_preview, iv_border and iv_lock. It then sets the lock and border visibility from whether the item id is in unlockIDs. The card layout and the lock/border rule are what I want to keep. The parts that need to change are the fragment type it is bound to and the status type it matches.

I'll retype the constructor parameter to BikiniEventFragment and switch the branch to ResourceStatus2.LOADING. On the bikini fragment, card lookup is probably reached through its static-style BikiniEventFragment.getCardView(fragment, index) rather than an instance method, so I'll call it that way. I could add an instance wrapper on the fragment instead, but that only duplicates the lookup. I'll also put !! on the three findViewById calls, the same way the task views now do in their constructors. A card without one of these views then fails at the lookup and not at the first visibility write.

Dropping the Status import means every other branch of the when in this file has to move to ResourceStatus2, and that still needs a look. The place that constructs this handler must now pass a BikiniEventFragment. The behaviour when an index goes past the available cards still depends on getCardView and does not change here. A test should pin down that, for a loading resource with mixed locked and unlocked briefs, unlocked cards show the border and hide the lock, and locked cards do the reverse.